The post-ad callback interface is named ObjectLogger, but it logs nothing: it is what runs once an ad is gone or was not shown. The misleading name confuses anyone wiring up ad callbacks. Rename it to say what it does, across all its users, with no change in behaviour.

ConsentUpdateListener serves two roles by kind. Kind 8 takes an activity and a ConsentGatheringListener. Kinds 9 and 10 take a rewarded interstitial or rewarded ad and a callback, and onUserEarnedReward casts that callback to ObjectLogger and calls onComplete. That interface only has onComplete, and its own doc calls it "what follows an ad", so the name ObjectLogger does not fit. I rename it to AdCompletionListener rather than adding a new interface next to it. A second type would leave two names for the same contract, and every implementer would need touching anyway.

In this file that means the import, the cast and the class doc. The implementers (AdFinishCallback, PendingAction, RewardedCallback, the no-op class) and the signatures of AdShowCallback and AdHelper.showInterstitial change in step. The cast stays unchecked, so the callers that build kinds 9 and 10 should still be checked to make sure they pass an implementer. Otherwise onUserEarnedReward throws a ClassCastException at runtime rather than failing to compile. A test should check that earning a reward calls onComplete exactly once on the given listener.